In `WallpaperActivity`, the three local `TextView`s for the wallpaper type explanations (music album, user setting and ccing) have names that start with `m`. In this codebase that prefix marks member fields. A reader skimming the method could easily think these views are stored on the activity, when they are only used once, right where they are looked up. The names should follow the usual convention for locals so that it is clear what is scoped where. On screen, nothing should change.

The method builds a SpannableString for each of the three explanation strings and colours the text up to the first newline with a ForegroundColorSpan of #000000. It then finds the matching TextView by id and appends the span. Those three TextViews are held in locals named mMusicAlbumTypeExplain, mUserSettingTypeExplain and mCcingTypeExplain. The `m` prefix is the Android convention for instance fields, so the names wrongly suggest state that outlives the call. Each variable is declared and used on two adjacent lines and nowhere else, so renaming them to musicAlbumTypeExplain, userSettingTypeExplain and ccingTypeExplain is purely local. Before renaming, I still need to check that no field with the new names exists on the class and would be shadowed.

I am limiting this to the three views. The other locals in the block, such as m_span, u_span, c_span and the snake_case strings like music_album_explain, also break Java naming style. Renaming them too would widen the change beyond the misleading field-style names, so that cleanup can be its own step. There is no behavioural edge case: the findViewById calls, casts, span ranges and append calls all stay the same. No other code has to change. A test would only need to confirm that each explanation view still shows its string, with the first line in black.